On the My Creations screen, denying storage access makes the app ask for it again right away, in a loop the user can't escape. A cancelled permission prompt, which arrives with no results, can crash the screen. Also, the saved images are meant to show in reverse order, but they come out in plain directory order. After a denial the screen should show its empty-list message and stop asking. A cancelled prompt should be handled without crashing. The newest-first ordering should actually apply.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] without checking the length. A cancelled request hands back an empty array, so that read throws. When the result is not a grant and READ_EXTERNAL_STORAGE is still not held, it calls requestPermissions again, which makes the denial loop. I'll guard on grantResults.length > 0 and, in the denied branch, show Kites_MPE_no_Image_list instead of asking again. The denied branch still runs only when checkSelfPermission says the permission is missing. A cancel with no results falls into the same path, so it also lands on the empty message. I'm not trying to bring in a rationale dialog or a settings deep link here. Simply not re-asking is the smallest fix that ends the loop.

In getMyCreationImage, Collections.reverse runs right after IMAGEALLARY.clear(), so it reverses an empty list and does nothing. It needs to run after listAllImages fills the list. The clear has to stay first because IMAGEALLARY is shared static state.

The test should deny READ_EXTERNAL_STORAGE, start the activity, capture the last permission request, and feed back PERMISSION_DENIED for code 1. It should then check that the last requested permission is still that same request, proving there was no new ask. It should also check that no_Image_list is visible.